When the "autodafe" native library fails to load normally and the app re-links it, a copy extracted earlier is reused as is. If that copy is stale or broken, re-linking cannot recover. Every re-link should extract a fresh copy, and a failed extraction should leave no partial file behind.

Right now the re-link path in AutodafeApp logs the failure and gets outFile from loader.libraryFile(context). It only extracts and cleans up when that file is missing; the comment says an existing file is loaded as is. That is the weak spot. We reach this path precisely because the normal load failed, so a leftover extracted copy is the most likely culprit, and trusting it means we retry with the same bad file. I could add some validity check on the existing file, but there is no cheap check to lean on. Deleting outFile before the exists() test is simpler and sends every re-link through extraction and cleanup. If the delete itself fails, the old copy is still used, as before.

The retry loop runs while extracted is false, so it probably has an early exit, around the attempt counter, that can leave extracted false. In that case a half-written outFile could remain, and later runs would treat it as good. So once the loop ends without success, I delete outFile again. The throwable and entries branch further down stays as it is.

A test should place a corrupt file at outFile and check that re-linking replaces it. It should also make extraction fail and check that outFile does not exist afterwards.